The transaction status entity still forces its own snake_case table and column names, while the other entities, such as the new Transport one, use plain Room defaults. Its schema should follow the same default naming so that the database stays consistent.

Today TransactionStatusDbEntity pins its table to "transaction_status_table" and maps its fields to the "id", "transaction_id" and "transaction_state" columns. Transport, and probably the other entities, rely on a bare @Entity, so Room derives names from the class and properties. I drop tableName and every @ColumnInfo so the table becomes TransactionStatusDbEntity with columns id, transactionId and transactionState. I could instead rename the other entities to snake_case, but that touches more code, and the defaults are already the dominant style. The @SerializedName keys "transaction-id" and "transaction-state" stay as they are, so JSON is unaffected.

Renaming a table and its columns changes the schema. I still need to check the database version and whether a migration or destructive fallback is in place. I also need to find any raw @Query strings in DAOs that still say transaction_status_table or transaction_id. A test should insert and read back a row, and it should verify that the DAO queries compile against the new names.